Date formatting has moved into a Kotlin companion object, and the Java callers in this formatter still call it as a plain static method. They no longer compile. This formatter should call the date helper the way the other Java screens do, so the project builds again. Every date string it produces for pinned and unpinned items must stay exactly as it is now.

DateTextFormatter calls DateUtils2.formatDate statically in several cases. Case 28 fills the end date into the day_page_to_date_hint_fmt pattern through MessageFormat. Case 35 formats the end date with style 2 when the item is pinned and falls back to "yyyy･MM･dd" otherwise. Case 59 formats the start date (account) with style 10, though it is guarded on the end date existing. Case 61 uses style 2 when pinned and "yyyy-MM-dd EEEE" otherwise. DateUtils2's formatDate is probably now a Kotlin companion member without @JvmStatic, so Java has to reach it through Companion. HomeFragment, EditFragment and DateCardAdapter are being moved to DateUtils2.Companion.formatDate in the same way. AppearanceDrawables callers are likewise moving to INSTANCE.

I could add @JvmStatic on the Kotlin side and leave these call sites alone. The other callers are being updated explicitly, though, so I'll do the same here for consistency and leave the helper's declaration as it is. The arguments stay identical: same calendar, style code and pinned flag. The MessageFormat quoting caveat and the sdf null checks are untouched. DateEventHelper still calls DateUtils2.daysBetweenCalendars statically, so I should check that member is still reachable that way. A test should confirm that cases 28, 35, 59 and 61 return the same strings for pinned and unpinned items, and that cases 28 and 59 return null when sdf is null, so the change stays purely mechanical.